When the cart's edit-quantity or delete request gets back a response that isn't a JSON result, such as an HTML "busy" page from an overloaded server, the shopping cart screen crashes. Instead it should show a failure toast, leave the line's quantity and the list as they were, and keep the app running. Users on flaky networks or during server maintenance currently lose the whole screen.

In ShopCartFragment the success callbacks for edit and delete check that the response text isn't empty, then parse it with JsonUtils.fromJson into a ResultMessage and use it right away. The edit path calls msg.getContent() and the delete path calls result.getType(). When the body is an HTML page, the parse probably yields null, so both calls throw a NullPointerException. For edit I'll bail out early with the data_fail toast string when msg is null, before any selectedCarts or total updates run. For delete, adding a null check to the existing "Success" condition is enough, because the non-success branch already exists. It probably shows the "删除购物车失败" toast, though I still need to confirm that. I'd rather guard each call site than change JsonUtils to throw, because other callers may count on it returning null.

The test opens a cart with three lines and points /api/Cart/Edit and /api/Cart/Delete at a stub that returns "<html>busy</html>" as text/html. It edits the third row's quantity to 2 and expects "获取数据失败". Then it resets ShadowToast, deletes that row, and expects "删除购物车失败". At the end the row's quantity should still read "1" and the adapter should still hold 3 entries. CartApi is registered again in a finally block so the stubbed routes don't carry over into later tests.